The equation solution screen should offer a "More solutions" footer beneath the solution, so users can get further solving methods for an equation. The screen already shows the solution, similar problems and a graph. The detail-screen test should expect the footer too.

Today anEquationShowsItsStepsSimilarProblemsAndGraph opens SolveEquationActivity with "2X+3=7". It waits until layout_solutions has exactly three children and then asserts that count. Those three are the solution, the similar problems and the graph. Since the footer becomes a direct child of layout_solutions, the test has to wait for and assert four children. I'm changing the test only. Whatever builds the screen still needs a look to confirm the footer is added as its own child, and is not nested inside the solution view.

I'll add a comment listing the four parts in order, so the count isn't a bare magic number. The waitFor on an exact count stays, because the parts probably arrive asynchronously. The rest of the test should still work unchanged. It reaches the similar problems through findViewById on ly_calc_related, not by index, so the extra child doesn't shift it. Clicking the first related item should still set Utils.isClickCalcRelated and finish the activity.